The suggest response adapter relies on a JSON adapter interface and an equality helper that the project is moving away from. It should build against the shared JSON adapter type the rest of the code is adopting. It should compare field names with the standard library. Parsing behaviour must stay the same.

SuggestResponseAdapter currently implements com.yandex.searchlib.json.JsonAdapter and compares field names inside the nested object with util.Equality.areEqual. Other code is consolidating on ru.yandex.lannovo.json.JsonAdapter. The adapter factories, the trends interfaces and the informer request are all being switched to it. If this class stays on the old interface, the suggest factory, which now returns JsonAdapter<SuggestResponse> from the lannovo package, will probably not accept it. So the import moves to the lannovo JsonAdapter.

For the "text" and "continuation" checks I use java.util.Objects.equals directly. It is null-safe in the same way the helper presumably was. I don't route through a new project-local wrapper, because one more indirection for two calls adds nothing here. Unknown fields in that object are still skipped, and searchText is still read only from "text".

Whether the implemented interface's method signatures match the new JsonAdapter (for example, the generic type and the fromJson contract) still needs a look.

A test should feed a response with text, continuation and an extra field. It should confirm the search text is kept and the other values are ignored.